The registration form's background request builds its POST fields in a list typed to the concrete Apache pair class. That type does not fit the shared post code, which the background sync now also uses with plain NameValuePair lists. Registration must keep sending the same fields.

Right now doInBackground in the registration task builds a List<BasicNameValuePair> with an initial capacity of 10. It fills it with "nome", "email" and the SHA1 of the password taken from params[0..2], plus more fields after those. Java generics are invariant, so that list cannot be passed where a List<NameValuePair> is expected. The new check worker builds a List<NameValuePair> and hands it to HttpHandler.sendPost. So the shared post path probably takes the interface-typed list, and the registration code has to match it.

I could widen the helper to accept List<? extends NameValuePair>, or copy the pairs into a new list at the call site. Declaring the local list against the NameValuePair interface is the smallest change, and it matches how the sync code builds its parameters. That needs the extra org.apache.http.NameValuePair import. The elements are still BasicNameValuePair instances, so the field names, values, order and the SHA1 hashing stay exactly as they are.

Other screens that build BasicNameValuePair lists for the same helper still need a look. A test should check that registration still compiles and posts the same named fields with the hashed password.